The speed test runner and the other fragment helpers reach the hosting activity and string resources through the fragment methods `j()` and `A()`. These names say nothing about what they do, and they tie the code to a fragment base that the rest of the project is moving off. The runner should use the standard AndroidX fragment calls for the activity and for string lookup, like the other screens. The speed test must behave exactly as before: the same status texts in the same order, the same toasts and button relabelling, and the same end-of-test callback.

The runnable does its work on a background thread and posts every UI update through `fragment.j().runOnUiThread(...)`. Status texts come from `fragment.A(R.string.…)`: selecting_server, no_connection, restart_test, error_host_location, host_location, ping_error, download_error, upload_error and finished. The activity handle is also cast to `MainActivity` so `onTestEnded()` can be called, and it is passed to a Toast and, through `getBaseContext()`, to the chart factory. From how they are used, `j()` returns the activity and `A(int)` resolves a string resource. The names are unclear and read like nothing a maintainer would pick.

The need comes from the wider migration. `MainStatusFragment` is moving to `onActivityCreated`, `ViewModelProvider`, `observe(getViewLifecycleOwner(), …)` and `getString`. `ConnectProgressTask` is switching to `getActivity()` and `getString` too. Once the fragment base exposes only the standard API, every `fragment.j()` and `fragment.A()` here probably stops compiling, so this class has to follow. The mapping is one to one: `getActivity()` for `j()` and `getString(int)` for `A(int)`. No behaviour should change.

I could add small wrapper helpers on the fragment that keep the old names and forward to the new calls. That would shrink the edit, but it would keep the unclear names alive and leave callers tied to a private vocabulary when everything else is converging on AndroidX. Calling the framework methods directly matches what the sibling files are doing. I am also not restructuring the runner, for example by collecting UI posts behind one helper or passing a `Handler`. That is a separate change, and it would make this rename harder to check.

I have to be careful with the substitution. Only calls made on `fragment` are in scope. `k.a.a.a.c_2.j(...)` is a chart factory call whose name happens to be `j`, and it must stay. Only its first argument becomes `fragment.getActivity().getBaseContext()`. Likewise `swipeButton.a(false)` and the `n.a.g`/`n.a.f` chart types keep their unclear names for now. Renaming those belongs to whatever owns those classes. The timing logic, the 600 × 100 ms server wait, the exact-zero ping check, the rounding-to-zero speed checks and the final all-done branch stay as they are. Any custom runnables that still reach the activity inside their own bodies (`SpeedTextObserver`, `SpeedAnimationTask`, `SpeedAnimationTask2`, `ChartAddTask`, `ChartUpdater`) still need a look. Each of them probably needs the same conversion.

`getActivity()` can return null if the fragment is detached mid-run. I expect the old accessor had the same exposure, so the rename neither fixes nor worsens it. I am not mixing a lifecycle fix into this change. `getString` is a plain `Fragment` method and resolves against the same resources, so the strings users see stay the same.

The screen test already drives the whole flow and must switch its own lookups from `screen.A(...)` to `screen.getString(...)`. It should still confirm that selecting_server is the first status and that the chosen host appears as host_location followed by " Near " or " Mid " when the nearer host is excluded. It should confirm that a refused ping reports ping_error and still reaches finished, and that a failed upload reports upload_error. A host beyond reach should end in error_host_location, and the no-server case in no_connection. In each ending case the navigation menu should be unlocked again, since that shows `onTestEnded()` still reaches `MainActivity`.